On the convenience registration screen the name field is wired to the wrong data. When the view model's name text changes, the value appears on the name label instead of in the editable name input, and the name input shows the memo text. What the user types into the name input is not stored as the name; by the listener's name it probably goes to the phone value. The name input should show the view model's name text and write edits back to it, so a registration no longer saves a wrong or lost name.

Right now the generated binding swaps `nameLabel` and `nameInput` throughout. `nameTextWatcher` reads its string from `nameLabel` through `TextBindingAdapter.getTextString` and writes it into the view model's name text. When the view model is null, or the name text is null, the edit is dropped. On the 0xc02 dirty bits `nameText` is pushed into `nameLabel`, and on the 0xd00 bits `memoText` is pushed into `nameInput`. On a full invalidate (0x800) `nameTextWatcher` is attached to `nameLabel` and `phoneTextWatcher` to `nameInput`, and `phoneTextWatcher` reads from `nameInput`. So the editable field displays the memo and feeds the phone watcher, while the label carries the name round trip.

The root cause is that the two view references are crossed. Each of the six sites reads as correct on its own, which is probably why nobody noticed. A half fix would leave the binding inconsistent: moving only the `setText` target leaves the watcher reading a different view than the one that shows the name text. So I swap `nameLabel` and `nameInput` at every site together. That covers the view the watcher reads, the view it is installed on, and the views that receive `nameText` and `memoText`. Each watcher then reads the same view it listens on. I also fix the comment in `nameTextWatcher` so it names `nameInput`. I leave the dirty-flag masks alone. The listener install stays under the 0x800 block, so ordinary updates still do not add the watchers again.

After the swap, `nameLabel` receives `memoText` and carries `phoneTextWatcher`. That pairing looks odd, and I want to look at it again against the layout before I trust it. The layout or the base binding class probably needs to agree on which id is the label and which is the input. That still needs checking. The null handling inside the watchers stays as it is: no view model, or a null name text, still means the edit is dropped.

A test should set `nameText` on the view model and check that it shows in `nameInput` and not in `nameLabel`. It should type into `nameInput` and check that the view model's name text updates and the phone value does not. It should set `memoText` and check that it never lands in `nameInput`. One more case: edits made while the view model is null must not throw.